In the tip-off feed, a tip with a single photo shows the photo alone in its row, but nothing checks that the author's avatar stays a small avatar. An oversized avatar would crowd the row, and the row from the avatar to 分享 might not fit on screen. The feed test should catch this.

TipFeedTest already covers the single-photo row. It checks that the row's 分享, its text and downImageView are on screen, and that no grid cells appear under the one photo. It then taps 分享 and expects the share panel with weixin_tv. None of this looks at the avatar view, iv_icon. If that avatar grew to a large share of the row's width, every current assertion would still pass. I'm only touching the test here. I will describe the new expectation in the class comment, where the single-photo row is described.

I'll look up iv_icon inside the same row and assert two things before the share tap. First, AppHarness.onScreen holds for it. Second, its width times four is less than the row's width. Using a ratio to the row, rather than a fixed pixel size, keeps the check independent of density and of the layout's dimension values. The quarter-of-the-row bound is loose enough for any normal avatar. Whether the current layout already meets it still needs a run. If it does not, the avatar's sizing in the tip row layout has to change.